Robolectric test classes such as OutpatientRecordsTest leave a user signed in once a test finishes. That session can leak into the next test and make results depend on run order. Each test should end with no one signed in, so every test starts from a clean state.

Today OutpatientRecordsTest and the other job and record tests sign a user in against the shared BackendServer and never sign out. The test classes set up the backend once in a @BeforeClass method, and session state on the application object probably outlives a single test. So whether a later test sees a logged-in user can depend on what ran before it. That would explain flaky, order-dependent results, such as a list count that does not match what the test expects.

I'll add an @After method, signOut, that calls EgoDrugApplication.getInstance().logoutUser(). This uses the app's own logout path rather than clearing session fields by hand, so whatever that path resets gets reset in tests too. It has to go into every affected test class, and each needs the org.junit.After and EgoDrugApplication imports. logoutUser still needs a look to confirm it is harmless when no one is signed in. It should also be checked for crashes when an activity has already been torn down. A good check is to run the suites in varying order and confirm the results stay the same.